The view-binding classes look up child views and inflate layouts by raw integer IDs such as 2131296928. Nobody can tell which view a lookup is for, or which view a "missing required view" error is naming, without checking the generated resource table by hand. The IDs also break silently whenever resource numbering shifts. Every binding, starting with the panel binding (image, top section, middle section, text list), should refer to its views and layouts through the app's symbolic R resource names. The lookup and error behaviour must stay exactly as it is today.

In PanelBinding's bind path, each child view is found with ViewBindings.findChildViewById using a hard-coded int, and the same int is first stored in missingId. missingId tracks which lookup is running, so the error raised after a null result names that view. The binding covers four literals: 2131296928 for the AppCompatImageView, 2131296933 for the top section passed on to TextViewsBinding, 2131296934 for the middle section, and 2131296935 for the list view. A reader can't tell what any of them are. The numbers depend on aapt's assignment, so they can drift from the real resources without any compile error.

I'll replace each literal with its R.id name: image, top_section, middle_section and text_list. That needs an import of io.weldaria.weldaria.sandbox.R. I could add named constants local to the class, but that would only rename the magic numbers and still wouldn't follow the resource table. R ties each lookup to the resource itself. The pairing matters most: each missingId assignment and the findChildViewById call right after it must use the same name, or the error message would point at the wrong view. The state arithmetic and the dispatch calls stay as they are. I'm not touching control flow.

The other bindings get the same treatment. NotSupportedBinding, SettingAccessibilityBinding (including its inflate calls, which move to R.layout.setting_accessibility) and ErrorDialogBinding need the same substitution, and each file that lacks the R import needs it added. I still need to check that every name I pick actually exists in the module's R and maps to the value it replaces. Otherwise a lookup would quietly target a different view. A test should inflate each layout and confirm the binding resolves every child. It should also check that when a child view is removed, the thrown exception names that child's resource name.